The gallery tests each rebuild the asset path of a gallery's photos by hand, splicing the class name and a fixed folder pattern together. The sharing test and the wallpaper test do it in different ways. The path should be worked out in one place, so that a change to the asset layout only needs one fix in the tests.

In GalleryTest's share check, I build the asset string from gallery.getSimpleName(). I take the whole class name for the top folder and then substring(7) for the number, which relies on "Gallery" being seven characters. WallpaperTest reads the same folder from src/main/assets, but it computes the number with "Gallery".length(). The two tests encode one layout twice, in two different styles. If the folder pattern changes, they can drift apart without anything flagging it.

I'll put one static helper in Screens, the test utility class both tests already use, that returns the folder with a trailing slash. Each caller then just appends the photo name. I'm using the length-based substring rather than the literal 7. The helper also builds "Gallery" + number rather than reusing the simple name, which keeps it symmetric with how the number is taken. The helper mirrors the gallery's getAssetPath, so I note that in its comment. This is a test-only refactor. The share test should still pin down the exact content URI, the MIME type, and the byte-for-byte match with the asset.